HistoryViewModel no longer compiles. TranslationData is now a nested type inside WebTranslator, and TranslationEntity's language accessors have been renamed. The history-saving path needs to follow these APIs so the project builds and translation history keeps recording source and target languages.

HistoryViewModel builds a TranslationEntity from a TranslationData `d`. It sets the translation or the keyword, copies `d.from` and `d.to` onto the entity, stamps the current time, and then looks up existing rows with `historyDao.findByWord(keyword)`. Right now it imports `app.dictionary.promo.TranslationData` as a top-level class and calls `setFromLang`/`setToLang`. Both of these break, because TranslationData lives inside WebTranslator and the entity's setters are now `setFrom`/`setTo`.

The fix is only to follow the new names: import the nested `WebTranslator.TranslationData` and call the renamed setters. I could add compatibility aliases on the entity instead, but that keeps two names for the same field, so I won't. The `from` and `to` fields on TranslationData are still read directly. I should check that they remain accessible from here on the nested class, and probably grep for any other callers of the old setter names. A test should save a record and check that the stored from/to languages match the input.